The check for whether a volume is already mapped only works when it is given initiator port ids. Callers can also pass host or host group ids and say so with the `portIds` flag, but that flag is ignored. Those ids are then treated as ports, reported as unconnected or unconfigured initiators, and skipped, so an existing mapping is never found. When the ids are hosts or groups, the check should see whether the volume is mapped to that host or group directly, without bogus port notifications.

In `isAlreadyMapped` each id in the loop goes through the port path. If `dm.isUnconfiguredInitiator(id)` is true, it adds an UNCONFIGURED_INITIATOR_PORT notification and continues `idLoop`. If `dm.isConfiguredInitiator(id)` is false, it adds UNCONNECTED_INITIATOR_PORT and also moves on to the next id. Only for a valid port does it resolve `host` via `getHostForInitiator`, look up the group, and fill in `hostId` and `hostName`. The `portIds` argument goes unused here. A host or group id is not a configured initiator, so it always hits the unconnected branch, and the method can never report a mapping for it.

The fix is a branch at the top of that chain. When `portIds` is false, the id itself is the mapping target, so I set both `hostId` and `groupId` to it. The later comparison then matches a mapping to either a host or a group with that id. I turn the two port checks and the host lookup into `else if` / `else` so a non-port id skips all of them and raises no port notifications. I considered a separate loop for host ids, but it would duplicate the mapping comparison that follows, so I reuse it instead.

In the non-port case `host` is never resolved and `hostName` stays "none". `group` keeps its starting value, probably null, so the `group != null` block should leave `groupId` as the id; I still need to confirm that initial value. The port path behaves as before.

Tests should cover three cases. A volume mapped to a host id returns true with `portIds` false. A volume mapped to a group id also returns true. An unmapped host id returns false and adds no initiator-port notifications to the sink.